The player failure callbacks and related overrides still use placeholder parameter names such as arg1/arg2 and i/i1. These names say nothing about what the values mean, so error handling is hard to read. Give them names that describe their meaning, with behaviour unchanged.

In this class, the deprecated onFail(int arg1, int arg2) logs both values. It then passes arg2 to PlayErrorCode.getError and stores the result in lastPlayErrorCode. A reader has to trace the call to learn that the second argument is the player error code. I am renaming the parameters to errorType and errorCode so the signature explains itself. The sibling loading controllers and the playback callbacks get the same treatment, e.g. what/extra, format/width/height, and teacherMode where the value is really a mode.

This is a pure rename. The log string keeps its literal "arg1=" and "arg2=" labels, so anything that parses those logs still matches. Java overrides don't depend on parameter names, so callers and interfaces need no change. The thing to verify is that every use inside each method body was renamed and none was left pointing at an old name. Compiling catches that. No new behaviour needs a test. At most, an existing test can confirm onFail still maps the second argument through PlayErrorCode.getError.